The splash screen no longer uses a presenter; it now takes a view-model factory from its module. The hand-written injection factory that supplies the splash screen still declares and returns the old presenter type, takes the old module class and calls the module's presenter method. It no longer matches the activity or the injector that assigns the activity's field, so the splash screen cannot be wired up. This factory should build the splash view-model factory from the same resources, data sources, preference manager, feature repository and tracker it uses today, so the screen starts correctly.

Today AppComponentFactory implements Factory<SplashModule.Presenter>. It keeps a SplashModule instance and eight providers: Resources, LoginDataSource, ServiceDataSource, UserDataSource, ConfigDataSource, PrefManager, FeatureRepository and IdentificationManager. Each get() reads every provider again and passes the values to the static provideComponent. That method calls module.providePresenter and wraps the result in Preconditions.checkNotNullFromProvides. The constructor and the static create mirror this signature.

The splash screen's module now hands out a SplashViewModelFactory.ViewModelFactory through a createFactory method. SplashActivityInjector.injectComponent now takes that type and assigns instance.viewModelFactory. This factory still names SplashModule and SplashModule.Presenter, so it cannot feed the injector. It is the link between the component and the activity that has not caught up.

I want the smallest fix that keeps the factory's shape. I retype the module field, the constructor and create parameters, the Factory type argument, get() and provideComponent to the new module and its nested factory type. I replace the providePresenter call with createFactory. I could rename the class or its methods to fit the new concept. But the hand-written component probably calls AppComponentFactory.create by name, so I keep AppComponentFactory, create, get and provideComponent as they are, and leave the parameter names and their order alone. I still need to check that the component passes a SplashViewModelFactory module instance where it used to pass SplashModule. I also need to check that it no longer expects a Presenter from this provider. I update the class Javadoc's first line to name the new type. The inline comments that still speak of a presenter are only wording.

The behaviour stays the same. The providers are still read at every get() call, so whether the view-model factory's dependencies are shared or new still depends on how each provider is scoped. A null from createFactory still fails through checkNotNullFromProvides rather than reaching the activity. One thing I need to confirm is that createFactory takes exactly these eight arguments in this order. Several of them share no common type, so a wrong order shows up as a compile error. Where two adjacent parameters had the same type, it would not.

A test should build AppComponentFactory with InstanceFactory-backed providers and a stub module. It should check that get() returns the instance produced by createFactory and passes each provider's value in the correct position. It should check that two get() calls query the providers twice. It should also check that a module returning null produces the Preconditions failure. A separate check should confirm that injecting SplashActivity sets viewModelFactory to the instance this factory returns.